In the Rider code style settings page, a number typed into a numeric option such as "Indent size" is lost if the user then clicks another row instead of pressing Enter. The edit ends, but the backend never receives the new value, so clicking OK saves the old number. Users expect leaving a cell to commit what they typed, as it does elsewhere in Settings. The typed value should reach the backend whenever editing stops, not only on Enter.

In RiderCodeStyleMainPanel, the editor helper wraps a backend-provided component in a DefaultCellEditor. getTableCellEditorComponent returns that component, and getCellEditorValue returns null, so the table never holds the value itself. The text field probably forwards the value to the backend from an action listener, and that listener fires on Enter. When the user clicks another cell, the table calls stopCellEditing instead. DefaultCellEditor's version fires editing-stopped with the null value, and the text field's own action path never runs, so the number stays in the field and is dropped.

The smallest fix is to override stopCellEditing in that anonymous editor. If the component is a JTextField, it calls postActionEvent first and then defers to super. That reuses the path Enter already takes, so I don't need a second way of pushing values. I could make getCellEditorValue return the text and handle it in setValueAt, but the table model doesn't write values back, and that would split the logic. Non-text components, such as the bool option's checkbox, fall through the safe cast and behave as before. If the user presses Enter and then stopCellEditing also runs, the event fires a second time with the same value. That should be harmless, but it is worth keeping in mind.

The test builds a CodeStylePageContent holding a numeric option with value 4 and a bool option. It needs a public CodeStyleNumericOption constructor in the model, which is being added alongside. The test then sets the field to "8" with editCellAt and clicks into row 1 without Enter. It waits until size.value is 8 and then checks that clicking OK still saves.